The global in AppConstants that controls how many items a page or row loads has the misleading name maxRetries. It has nothing to do with retries. It holds the page row count from the app configuration and sets how many section items are requested, how large the EPG page window is, and where view-all rows are capped. The name sends readers who debug paging or retry behaviour the wrong way. The field should have a name that matches what it holds, with all behaviour unchanged, including saved-state restore under the existing bundle key.

Right now AppConstants.maxRetries is a mutable static int. Several config loaders fill it from getPageRowCount(), one each in SplashActivity, ApiUtils and NavigationUtils. Each parses the string and leaves the old value in place if parsing throws. In SectionFragment it is passed as the count argument to getPageSectionContent, both through the SDK media manager and through ApiUtils. It is saved under "ITEM_REQUEST_COUNT" in onSaveInstanceState and written back into the global in both onCreate and the restore path. MainActivity does the same save and restore and also uses it to set NewEpgFragment.pageEnd. ChannelIdsCallback clamps the EPG window to min(value, size). The card page factories cap view-all rows with subList(0, value) when the size is at least that value. None of this is a retry count. The name is wrong, and that is the whole problem.

I'll rename the field to pageRowCount, matching getPageRowCount() on the config objects that feed it. That makes the link between config and usage plain. I could add a second, well-named field and leave maxRetries as an alias. But two statics with the same meaning would drift apart, because restore code writes the global directly. So it has to be one clean rename. The comments that mention maxRetries also change, in SectionFragment, ApiUtils, ChannelIdsCallback and the page factories, so they don't keep the old name.

The bundle key "ITEM_REQUEST_COUNT" stays as it is. Renaming it would break restoring state saved before the upgrade, and missing ints read back as 0. The MainActivity comment already warns that these keys have to match across onCreate, onSaveInstanceState and onRestoreInstanceState. SectionFragment's comments note that restoring writes a global shared by every caller, and that the keys are restored twice. I'm not changing that behaviour here, only the name. The usages are spread across many classes, and more files than I've looked at probably reference the field. I'll let the compiler find every reference so none are left behind. I'll also check for reflection or string-based access, though I don't expect any.

Since this is a pure rename, tests should pin down that nothing changed. Config parsing should still set the value, and a non-numeric string should leave it unchanged. The value should round-trip through the "ITEM_REQUEST_COUNT" bundle key. View-all factories should cap at exactly the count when the list size equals it. The EPG pageEnd should be min(count, ids.size()).